The drag-and-drop target code builds pointer positions and traversal results with opaque helper types such as `Offsets.of` and `C0.TraversalAction`, not the public Compose types. We want the hit test and the tree-walk callbacks to use the standard Compose `Offset` and `TraverseDescendantsAction`, so the code is readable and works with the framework APIs.

Right now `DropTargetView`, when it checks whether the current `hoveredChild` still contains the drag position, builds the point by calling `Offsets.of(dragEvent.x, dragEvent.y)` from an unclear `c4` package. It then passes that to `HitTest.contains`. The companion `ClearDropTarget` lambda returns a `C0.TraversalAction`. I want both to use the real Compose types: construct `androidx.compose.ui.geometry.Offset(x, y)` directly, and return `TraversableNode.Companion.TraverseDescendantsAction` from the clear callback. Its `ContinueTraversal` and `SkipSubtreeAndContinueTraversal` values keep the same meaning. Calling the `Offset` constructor is simpler than keeping a wrapper around it.

The behaviour should not change. The x and y coordinates are passed in the same order, and a detached node still skips its subtree without being cleared. The other callers still need a check: `HitTest.contains` must accept a Compose `Offset`. The tree walker and `FindDropTarget` must expect the new action type, or they will not compile. A test should show that hovering the same child keeps it hovered, and that clearing skips detached subtrees.